The item classes (dirt pickaxe, hoe, shovel, sword, gun, cereal) expose their Forge-injected Item through a static field named `block`. That is misleading for items. It should be named for what it holds, so readers and callers aren't confused about whether it is a block or an item.

Right now `ItemDirtPickaxe` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("thefunymod:dirtpickaxe")`. Forge fills it in after item registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is already `Item`, so nothing is functionally wrong. The trouble is the name: it suggests a Block, which matters when the same mod also has real block classes. I'll rename it to `item` and update its one use in `registerModels`. The annotation, the registry name and the null default stay exactly as they are, so injection behaves the same.

The rename only helps if it is consistent, so every item class gets the same treatment. That covers the hoe, shovel, sword, gun and cereal. The existing test reads `ItemDirtSword.block` and `ItemDirtGun.block` and needs updating to `.item`. Any other references to `ItemX.block`, such as recipes, tabs or entity equipment, probably exist and still need a look, since they will fail to compile until changed. The test should still assert that the registry entry is the same instance as the injected field.